The indices chart test checks the units label and the number of children in the chart layout after the first tab is selected, but it never renders the chart itself. A failure inside the chart's drawing code would go unnoticed. The test should also draw the chart.

In IndicesTest, the test clicks the first tab and waits until the units text reads "（mmHg）". It then asserts that lin_lay_ch has two children and goes on to the invite button. Nothing in it draws the graph view. Drawing normally happens only when a real frame is rendered, and an instrumentation test with explicit asserts may not depend on that. So a regression in the chart's onDraw, such as bad data, a zero range or a divide by zero, could slip through while the layout assertions still pass.

I'll look up indexchart_show_relativelayout and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the view. That runs the whole draw path synchronously, and any exception fails the test. Using the view's own width and height keeps the drawing realistic. Those sizes must be non-zero, which probably holds once layout is done after the wait, but I should confirm it, because Bitmap.createBitmap throws on zero dimensions. I'm not checking pixel contents, because that would make the test brittle. The point is only that drawing the mmHg data does not crash. The view must also be drawn on a thread allowed to touch it, which I still need to check against how the test runs. I'll need imports for Canvas, Bitmap and View.